Top10Dialog keeps its own copy of the OralInfo entries in a field, but that copy is only used to build the text lines it passes through its arguments. After the fragment is recreated, the field is empty anyway. I want the dialog to depend only on its arguments bundle, with no redundant state. It should still show up to ten formatted lines under the title, as it does now.

Right now getInstance copies at most MAX_COUNT entries from the incoming list into the instance field mList. It then loops over mList, formats each non-null entry with formatLine, and stores the strings under ARG_LINES. onCreateView never touches mList. It reads ARG_LINES, falls back to an empty list when the result is null, skips null strings and adds one TextView per line. As far as I can tell nothing else reads mList, but I still need to confirm that. The field is also misleading: a fragment the framework rebuilds through the default constructor gets an empty mList, so any future reader would see wrong data. I'll drop the field and format directly from list.subList(0, Math.min(MAX_COUNT, list.size())), still guarded by the null check on list. Making OralInfo Parcelable would also work, but the view only needs the strings, so that is more than the job calls for.

In onCreateView, I'll replace the empty-list fallback with a plain null check on lines. I also want to drop the null-text skip. That is only fine if formatLine never returns null, and I need to check that. If it can, a null would now produce an empty row instead of being skipped. Tests should cover four cases: a null list gives only the title, a list longer than ten gives exactly ten lines, null entries are left out, and missing arguments don't crash.